The search screen no longer fits the app's shared screen architecture. The store and view-renderer types now live in different packages. The base fragment class now also takes the screen's event type. The binding the fragment inflates exposes its views under different names. Search, and the onboarding click path that drives it, need to work against these APIs again, with no change in behaviour. Typing must not be reset by render passes. The clear control and info area must show and hide as they do now, results must list, and the keyboard must open only on a fresh start.

Today `SearchFragment` extends `TeaFragment<SearchViewState, PagerScope>`. It imports `Store` and `ViewRenderer` from the `feature` package and gets its store through `ViewModelUtils.getOrCreateStore(ViewModelUtils.storeOwner(this), …)`. It renders into binding fields named `searchEditText`, `cleanButton`, `infoIcon`, `infoText` and `messageList`. Three renderers keep the query field, the info icon and text, and the empty-state text in sync with state. `onViewCreated` wires the text watcher, the send and clear clicks, and the recycler. It also raises the keyboard when `savedInstanceState` is null.

The need comes from the shared pieces changing underneath this screen. `TeaFragment` now takes the event type as a middle type parameter, so the declaration becomes `TeaFragment<SearchViewState, SearchEvent, PagerScope>`. `Store` now comes from `app.store` and `ViewRenderer` from `architecture`. The owner lookup is `ViewModelUtils.getViewModel(this)`. The binding now exposes the same views as `commentEdit`, `avatarImage`, `attachButton`, `chatTitle` and `commentRecycler`. Why the fields carry those names is unclear, but they are what the binding provides, so the renderers and setup code must point at them.

I keep this a mechanical retarget and leave the screen logic alone. I could rework the renderers around the new base class, but that would risk changing behaviour the comments pin down. One such behaviour: the query field is not overwritten while it has focus. Another: `setText` still fires the watcher, which dispatches `TextChanged` with the same query. A third: `showInfo` and `emptyText` skip work only when a non-null previous value equals the new one, so a null `emptyText` is reapplied on every state. Keeping these means changing only receivers and names, never conditions. Likewise, `HideKeyboard` still tolerates a null `InputMethodManager`. The send button still dispatches `SearchEvent.Clear`, and the results adapter is still reattached with no item animator.

Other code has to move with this. `OnboardingClickListener` currently calls `searchFragment.onEvent(SearchEvent.Close.INSTANCE)`. It should call `dispatch(SearchEvent.Clear.INSTANCE)` instead, which relies on `dispatch` being reachable from that listener through the new `TeaFragment`. `FilterEventFlow` and `SearchEventFlow` should take a `MutableSharedFlow<SearchEvent>` as upstream. `SearchResultsFlow` should take a `StateFlow<SearchResultsState>` and build `DisplayText.Res` rather than `ResText`. `SearchStoreFactory` and the two binding lambdas created in `onCreate` probably need checking against the new store type too. I also need to look at whether `SearchEvent.Close` is still used anywhere else once onboarding no longer sends it.

Edge cases are those the renderers already guard against. A render while the user types must not move the cursor or drop characters. The clear control, now `avatarImage`, must be visible only for a non-empty query. A configuration change must not pop the keyboard again. I should also confirm that the window-insets listener still lands on `binding.root`, since that part of the setup stays as it is.

A test should pin down the following. With focus in the field, a state carrying a different query leaves the text untouched; without focus it applies. The clear control toggles with query emptiness, and tapping it or the send button dispatches `Clear`. The info icon and text follow `showInfo`. An empty or blank query shows the info text, and a query with no results shows the no-results string. The keyboard request happens only when there is no saved state. The onboarding path should be checked as well: it now results in `Clear` reaching the search store.